When turning message notifications on or off in settings, a failed bind or unbind request is silently ignored. The switch stays in the new position and the saved preference keeps the new value, even though the server was never updated. On failure, the switch and the stored setting should go back to their previous state, and the user should see a "设置失败" toast. Separately, the one-shot timer that checks whether a certificate needs installing should not keep its thread alive after it has fired.

The switch handler posts to the bind endpoint when the switch is checked and to unbindMyMobile otherwise. Both StringCallbacks only handle onSuccess, so a network or server error changes nothing in the UI and leaves the stored "switch" value saying the change worked. I'll override onError in both callbacks and call one shared helper with the original isChecked. The helper writes "switch" back as isChecked ? 1 : 0 and unchecks or rechecks messageSwitch. I still need to confirm this value matches the 0/1 convention the handler uses, because the encoding looks inverted. The helper also shows the toast. While it calls setChecked, it must detach the OnCheckedChangeListener and reattach `this` afterwards. Otherwise the revert would fire the handler again and send the opposite request, which could loop if that request also fails.

The certificate check uses `new Timer().schedule(...)` and never cancels the Timer, so its thread probably lingers after the single run. I'll keep the Timer in a local and cancel it at the start of run(); cancelling from inside its own task is allowed and still lets the current task finish. A test should fail a bind or unbind request and check three things: the switch returns to its prior state, no second request is sent, and the stored preference is restored.